The test helper that decrypts hex-encoded Blowfish payloads in TalnetecApiTest parses the hex string by hand, one character pair at a time. I want it to use the JDK's standard hex parsing instead, so the test is shorter, easier to read and less error-prone.

Right now decrypt in TalnetecApiTest allocates a byte array of half the hex length. It fills it by taking each two-character substring and running Integer.parseInt with radix 16, then casting to byte. It then builds a Blowfish cipher in decrypt mode, keyed from the UTF-8 bytes of the key, and returns the decrypted text as a UTF-8 string. The loop works, but it is noise in a test. Since Java 17 the JDK's HexFormat already does this conversion, so I use HexFormat.of().parseHex and add the java.util.HexFormat import.

One behaviour differs. With an odd-length string the old loop quietly drops the last character, while parseHex rejects it. For a test helper I prefer the failure. The cipher setup stays exactly as it is. HexFormat needs Java 17, so I still need to check that the test build targets at least that level, probably in the build configuration. Existing tests that go through decrypt should pass unchanged, and that is the check here.